The page-setup hook that every fragment overrides is named `getListContent`, but it fetches no list content. It finds views, sets resources, builds headers and wires up widgets. The misleading name confuses anyone reading or overriding it. The hook needs a name that says it initialises page views, used the same way across all fragments.

In this login page, `onCreateView` inflates the layout and then calls `getListContent()`, `getGridContent()` and `onLoadViews()` in turn. Here the `getListContent` override looks up the WebView, the loading layout and the loading image. Many other fragments override the same hook to find their header, title and back views or to set `resources`. Some leave it empty. None of this is list fetching, so the name points readers the wrong way. What each override does is initialise page views, so I'm renaming the method to `initPageViews` and leaving the bodies alone.

Because this is an `@Override`, the base class declaration has to be renamed along with every override and every caller. That includes ContextFragment, the genre and Rhapsody fragments, and whatever other base types declare it. If one is missed, the `@Override` becomes a compile error, or a subclass method silently stops being called. The call order stays the same, with `initPageViews`, then `getGridContent`, then `onLoadViews`. I'm not renaming `getGridContent` in this change. A full build is the main check. A quick launch of this page should confirm the WebView and loading views still initialise.